The chat screen's view binding does not build against the standard Android libraries. It imports its binding interface and lookup helper from a bare `viewbinding` package, and it reads view and layout ids from `ViewIds` and `LayoutIds` holders instead of the app's generated `R` class. Other binding classes in the same package are moving to `androidx.viewbinding` and `R`, and this one should match. It needs to use the AndroidX ViewBinding interface and the app's own resource ids. Its behaviour must stay the same: the same views bound in the same order, and the same missing-view error.

Right now the binding for the chat activity implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package named just `viewbinding`. Every id comes from `ViewIds`, and `inflate` takes its layout from `LayoutIds.activityChat`. The `bind` method is one long nested chain. Before each lookup it assigns `id`, then looks the view up, and only goes deeper if the result is non-null. Included layouts such as `flAddLayout`, `flEmojiLayout`, `flGiftLayoutContainer`, `flPrivatePhoto`, `flShowPic`, `flVoiceLayout` and `layoutAd` are first found as plain Views. Their nested `bind()` then runs in the middle of the chain. `inflate` always inflates with attachToParent false and calls `addView` on the parent by hand when asked.

The problem is only in what the class refers to. The sibling bindings I'm updating move to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.lorrebex.qb.R`. Some of those siblings use other odd holders today, such as `C1.a_2` and `C1.b_2`, which stand in for the binding interface and its lookup helper. A class left on the bare `viewbinding` package and on `ViewIds`/`LayoutIds` would probably stop compiling, or keep the project tied to those holders. So the imports go to the AndroidX package, the two id-holder imports become a single import of `R`, and every `ViewIds.x` becomes `R.id.x`. The layout reference becomes `R.layout.activityChat`.

The siblings use a flat labelled `missingId:` block with `break` instead of deep nesting. It is tempting to rewrite this file the same way while I'm in it, but I won't. The comments here depend on exact ordering. `id` must be set before each lookup so the exception names the right view. A failure inside a nested `bind()` throws from there, before this method's own message is reached. Reshaping the chain risks moving an assignment or a nested bind, and the task is only about where things come from. Keeping the structure as it is keeps the diff reviewable and the behaviour identical.

The one place I have to be careful is names. The field names I'm carrying over are camelCase, like `R.id.cardRecGift`, `R.id.ivInputPrivatePhotoOrCall` and `R.layout.activityChat`. But some siblings use snake_case, such as `R.id.fl_top_normal` and `R.layout.layout_relationship_chatto`. Generated `R` names come from the resource names, so each of these must match what the layout XML actually declares. That still needs a look against the resources, especially the layout name. If any name is wrong, the build will fail at that reference rather than at runtime, which is at least easy to notice. The nested binding classes (`LayoutChatMoreBinding`, `LayoutChattoEmojiBinding` and so on) also need to implement the AndroidX interface. The `ActivityChatBinding` constructor probably relies on that.

Beyond this file, the other binding classes in the package need the same treatment, and the shown siblings are already getting it. Once nothing refers to `ViewIds`, `LayoutIds` or the bare `viewbinding` package any more, those holders can probably be deleted. I'd search the whole project for remaining uses before removing them. Any build configuration that enables AndroidX view binding or provides the library dependency also needs checking.

A test should inflate the chat layout and check that every field is non-null and that `getRoot` returns the inflated root. It should call `inflate` with attachToParent true and confirm the root is added to the parent. With attachToParent false, the parent should be left untouched. It should also bind a view tree with one id removed, say `etInput`, and check that the exception message names that view and not a neighbour. This guards that the id ordering survived the change. For a missing id inside an included layout, the test should confirm the nested binding's exception is the one that comes out.